In the chat forward target list, group chat entries show only the group name. They have no avatar and no member count, so they look incomplete next to the other entries. Group rows should show the group's avatars and how many members it has.

In the binder, the branch for ChatForwardGroupChatBean only sets tvName from group_name. It leaves ivAvatar unset and does nothing with tvGroupMemberCount. The sibling branch above it hides the count with gone(). Because rows are recycled, a group row can also keep whatever visibility and avatar an earlier item set. The bean already carries avatars, a list of avatar strings, and member_count, so this is only a binding gap.

ivAvatar takes a list of ProfileBean through setAvatarList. Rather than add a new overload on the view, I map each avatar string into a new ProfileBean with only avatar set. I still need to check that setAvatarList copes with an empty list. I make tvGroupMemberCount visible() explicitly and set it to "（N人）", with the full-width parentheses, so the recycled-gone state is undone. A test should check that a group row shows the count text and an avatar set, and that a row reused from the other branch no longer hides the count.